The module list reads the device's modules folder by repeating the "device.modules" property lookup and its /data/adb/modules default on its own. The root shell needs the same folder. Both should get it from one place so they can never disagree about where modules live.

Today DataLoader.load builds its directory list from System.getProperty("device.modules", "/data/adb/modules"). The class comment says the root shell uses the same folder, so the property name and its default are probably written out in more than one place. If someone changes the default or the property name in one spot, the loader would list modules from a different folder than the one the shell acts on. RootShell already holds getCliPath for the manager's CLI, so a getModulesDir beside it, with the same property and default, fits. The loader then calls it and the class comment points there.

Behaviour stays the same. If listFiles returns null because the folder is missing or unreadable, load still returns the empty list. Directories without a readable module.prop are still left out. Anything else in the project that reads "device.modules" directly probably needs moving to the new method too, and I still need to check for that. A test should set device.modules to a temporary folder and check that load lists only its directories. Without the property, getModulesDir should return /data/adb/modules.